Opening a request's detail in Web CRM doesn't show who it belongs to. The screen should display the person's surname, first name and date of birth next to the request, so the user can confirm whose request they are reading and replying to. The detail's data load also needs to use the app's current service-call task.

Today DettaglioRichiestaViewModel holds codiceFiscale, placeholder, datiUtente and codiceFiscalePerServizi. Its init reads accessoConCredenziali from the SavedStateHandle and starts the load with RequestTask. The comment there says this call must stay after that line, because the task reads accessoConCredenziali while the user codes are still empty. I keep that order and swap in app.core's ServiceCallTask, taking the same two arguments. The rest of the Web CRM screens are moving to app.core tasks, so the detail screen should use the same call path.

Only datiUtente in the model exposes the person for the screen to draw. I could make the composable dig into datiUtente itself, but read-only cognome and nome getters that follow datiUtente stay null-safe and stay current whenever datiUtente is replaced. The screen's rows can then fall back to a placeholder when a value is missing. dataNascita is a plain mutable string defaulting to empty, and it is probably filled from the stored user data or the service reply; where that happens still needs a look. A test should open a request and check that the name and date of birth appear.